Message status is set with bare numbers (1, 2, 3) in the chat fragments, helpers, receive paths and ChatManager. Nobody can tell sending from success or failure without looking it up, and the values can drift apart between places. Every site should use the shared named status values.

In ChatFragment the message builder calls setMsgStatus(1) for talk conversations and setMsgStatus(3) for non-talk ones, which stay only in the on-screen list. Another builder further down also uses 1 for an outgoing message. ChatManager writes 2 on failure. These numbers carry real meaning (1 is sending, 2 is failure, 3 is success), but only the comments say so. MessageConstant.MsgStatus already defines MSG_SENDING, MSG_SUCCESS and MSG_FAILURE, so I reference those rather than adding another set of constants.

This is a rename of literals, not a change in behaviour. Each constant has to equal the number it replaces, and I still need to check that in MessageConstant. The same swap belongs in the other fragments, the business and receive classes, ChatUtils and ChatManager. Files that don't import MessageConstant yet need the import. A test should assert that the built MsgEntity still carries the same status value as before for talk, non-talk and failure paths.